The comment list screen cannot be driven by its own view model. Its binding only accepts the older paged-list contract, which the comment list view model does not implement, so the screen's rows, empty state, loading indicators, highlighted comment and paging never connect to the live comment data. The binding should take the comment list's UI state directly. It should show the rows, hide the list when it is empty, and scroll on each retry event. It should highlight the comment the list was opened on, show its two buttons according to the loading flags, and request earlier or later pages at the top and bottom edges.

Right now ListItemBinding is written against PagedListState. It reads its values through accessor calls: currentPage(), imageVisible(), secondaryVisible(), firstPosition(), lastPosition(), items() and itemsEmpty(). It treats each observable as a MediatorLiveData, imported under the alias ObservableValue, and forwards clicks and edge scrolls to onFirstClick, onSecondClick, onNextPage and onPrevPage. The comment list view model exposes ListUiState, which uses LiveData properties and different command names, so the two cannot meet. The base CommentListBinding and DetailScreenBinding2 also still declare PagedListState. The real need is to rebase this binding on ListUiState rather than write an adapter between the two contracts.

The mapping follows the ListUiState documentation. The scroll-to value becomes retryEvents. The two visibility flags become loading (formerly imageVisible) and moreLoading (formerly secondaryVisible). The highlight pair becomes highlightPosition and textColor, and items and itemsEmpty become plain property reads. ListUiState lacks highlightPosition and itemsEmpty today, so I add both to the interface. CommentListViewModel derives them from flattenedComments: the index of the comment matching focusSeq for the highlight, and an emptiness check for itemsEmpty. The dirty-flag masks and registration slots stay exactly as they are, so only the sources change. In onFieldChange and onChangeModelCurrentPage the ObservableValue casts become LiveData. The other onChange handlers probably use the alias too and need the same look, and LiveData must be imported.

The commands need care. The scroll helper is documented as id 1 for the page scroll listener and id 2 for the position callback, with id 1 asking for the next page. Under the ListUiState contract the top edge should load earlier rows and the bottom edge should load more. I route id 1 to loadPrevious and id 2 to loadMore, and rewrite the comment to state which edge each id represents, so the next reader does not reverse it again. The two buttons call refresh and showEmpty, matching the documented pairing with moreLoading and loading. I also give CommentListBinding a static inflate for comment_list_view that returns a ListItemBinding, and change the setModel and setVariable types.

While I am here I drop the app.viewutils getOrPutTag helper in favour of androidx's ListenerUtil.trackListener, which already stores a listener under a view tag id and returns the previous one. Its parameter order is view, listener, id, unlike the old helper, so both call sites must reorder their arguments. The recyclerbinding helpers (submitListSafely, addItemScrollCallback, smoothScrollToPositionWithOffset) I call with the recycler view as receiver. I still need to confirm they are declared as extensions in that form.

There are a few edge cases. highlightPosition is -1 when no comment matches focusSeq. The existing guard, which requires a non-null first position other than -1 plus a non-null last position, already skips installing the highlight listener in that case. retryEvents is an event stream, so its value may be null before the first emission, and that null still reaches smoothScrollToPositionWithOffset exactly as currentPage's did. The helper's handling of null is worth confirming. Rebinding must keep swapping out the tagged scroll and highlight listeners rather than stacking them.

A test should bind a fake ListUiState and check several things. Pushed items should reach the adapter, and itemsEmpty should drive the recycler view's visibility. The first and second buttons should invoke refresh and showEmpty. Position callbacks with ids 1 and 2 should call loadPrevious and loadMore respectively. No highlight listener should be attached when highlightPosition is -1. A second invalidate should leave exactly one scroll listener and one highlight listener on the recycler view.